The "automatic server" choice is stored and compared as the literal string "__auto__". That string is repeated across the main screen, the server list rows, the auto-server card and the connection plan builder. If one copy is mistyped or changed alone, the app quietly disagrees with itself. It could treat a user as having picked a server when they chose automatic, show a highlight on the wrong row, or drop fallback servers from the plan. The sentinel should be defined once and used the same way everywhere. The value saved in preferences must not change, so existing users' choices still load correctly.

In MainScreen the selected server is read from prefs with "__auto__" as the default. The same literal is compared in several places. The fixed-user pinning effect checks it. The reset_on_login block writes it back to both state and prefs. The `current` fallback uses it, and so does the when-expression that sets Api.mode to "auto", "proto", "server" or "manual". The server list code compares it to decide whether a row is highlighted and whether the auto card is selected. buildPlan uses it to decide whether to add fallback servers after the main protocols. None of these copies is tied to the others.

I'll give the sentinel one shared name, AUTO_SERVER, and replace every occurrence. I'll keep its value exactly "__auto__", because it is persisted under the "server" key. A different value would make saved automatic selections look like a server name. `current` would probably still fall back to `pick`, since no server is named that, but Api.mode would report "server" or "manual" and buildPlan would drop its fallbacks. I considered wrapping the selection in a sealed type or an enum. I'm not doing that, because the state is a plain nullable String that goes straight to SharedPreferences, and one constant fixes the drift without touching storage. The "auto" protocol literal and the preference keys are the same kind of problem. I'm leaving them for now to keep this change narrow. I'm also tidying similar literals nearby: BoxService intent actions and extras, the log tag, and the redundant kotlin.Any qualifiers.

The constant needs to be visible from MainScreen, the server item composables and buildPlan. That probably means a top-level val in the shared package. The comment in AutoServerItem that names the sentinel should refer to the constant instead. getString can return null when the key is missing and no default applies. Those comparisons behave the same after the change, since only the right-hand side changes.

A test should check that AUTO_SERVER equals "__auto__", so old prefs keep meaning automatic. It should check that each of the four proto/server combinations produces the expected Api.mode. It should also check that buildPlan adds fallback servers only when the selection is AUTO_SERVER.